The comment list adapter still imports the old model package and an in-house image loader. The rest of the app is moving to the api.model classes and Picasso. Until this adapter follows, it will not compile against the reorganized packages, and comment avatars will stop loading.

CommentAdapter imports Comment from model and loads each row's avatar through ImageLoader from an image package. The activities that share these comment lists are moving to api.model.Comment and to com.squareup.picasso.Picasso. They probably hand this adapter a List of api.model.Comment, so the adapter's element type has to be the same class. Otherwise the constructor no longer accepts what the owner passes.

The fix is to swap the two imports and change the avatar call from ImageLoader.with to Picasso.with. The chain of load(getImage()), error(R.drawable.profile) and into(holder.avatar) keeps the same shape, so behaviour should match, including the profile drawable shown when the load fails. I won't touch the hidden-comment color handling here. A check should confirm the project compiles and that a comment with a missing image URL still shows the profile fallback.